The view fields in MultipleRowStripeView carry @BindView with no view ID. This breaks Butter Knife binding for the title, both stripe rows, the pinnable hint and the pin image. Each field needs to bind to its layout view so the stripe renders and pins correctly.

In MultipleRowStripeView, titleView, firstRowView, secondRowView, hintView and pinImage are all annotated with a bare @BindView. Butter Knife's BindView takes the ID of the view it binds. With no ID, the generated binding cannot find these views, so the stripe's title, rows, hint and pin icon never get wired up. Many other classes have the same missing argument, such as PinDigitView, PlayerErrorView, HintsDialog and the player fragments. So this is a project-wide fix, and each class needs its own correct ID.

I give each field its explicit layout ID: stripe_module_title, stripe_module_first_row, stripe_module_second_row, stripe_module_hint_gradient and stripe_module_pin_image. I keep annotation binding rather than switching to findViewById, so this matches the rest of the codebase. I still need to check that the multiple-row stripe layout defines these IDs with matching view types, and that R is imported here. NotificationView needed that import added, so this file may too. A test should inflate the view and assert that all five fields are non-null.